The audio cache service, and a couple of nearby classes, have accumulated small bits of noise that lint and the IDE keep flagging. There are redundant casts on parcelable extras, a stray call whose result is thrown away, a duplicate final copy of a parameter made only so an inner class can read it, a local that only aliases a field, a declaration split from its assignment, and an unused import. Clear these warnings so real problems stand out, without changing any behaviour of caching, deleting, autoplay, playlist expansion or grid span calculation.

Right now `AudioCacheService` reads the autoplay `PendingIntent` from intents in three places: when handling the download action and passing it to `startDownload`, and in two completion paths that call `pendingIntent.send()`. Each read wraps `intent.getParcelableExtra("com.lannorex.aljafari.extra.AUTOPLAY_INTENT")` in an explicit `(PendingIntent)` cast. `getParcelableExtra` is generic in its return type, so the target type, whether the `startDownload` parameter or the local `PendingIntent` variable, already fixes it and the cast adds nothing. Dropping it leaves the same checked cast in the compiled code, so a wrong extra type still fails the same way, and a missing extra still gives null and hits the existing `pendingIntent != null` guards.

In `isDirty()` there is a bare `System.currentTimeMillis()` whose result is ignored before `startSaving(currentFileName, currentCache)`. It has no side effect, so I can remove it and saving happens exactly as before whenever `hasUnsavedChanges()` is true.

`deleteCachedFile` copies `key` into `finalKey` only so the anonymous task callback can use it. `key` is never reassigned in the method, so it is effectively final and the callback can capture it directly. That relies on a Java 8 or later source level for anonymous inner classes. The other files do not make the same kind of assumption, so I still need to check the module's compile options before I lean on it. The callback keeps the same logic: if `currentCache` is still non-null it marks the key as not cached and sets it to `READY`, then broadcasts the deletion. On failure it broadcasts the error with the path. I am keeping the `currentCache != null` check inside the callback because the service can be destroyed while the task runs.

The related files get the same treatment. `PlaylistManager` merges `Resources res; res = getResources();` into one line. `ColumnGridLayoutManager`'s `onGlobalLayout` uses `recyclerView` directly instead of the `View v` alias, which makes `android.view.View` an unused import. The SDK 16 branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as it is. I'm not merging the three autoplay reads into a helper. That would be a real refactor, and this pass is meant to be behaviour-neutral.

Since nothing should change at runtime, tests should pin down the current behaviour. A download started with AUTOPLAY true and a `PendingIntent` extra should send that intent when it completes. Autoplay without the extra should do nothing and not crash. A successful `deleteCachedFile` should broadcast the deletion with the same key and path and leave the item uncached and `READY`. A failed delete should broadcast the error message with the path.